The devices content provider misbehaves in two places. For the devices URI, getType reports a single-item MIME type, although that URI returns a whole list of devices. The suggestions query crashes when it gets no selection arguments (null). It also binds a "%" argument that the caller never passed, so a plain selection with an empty argument array fails on the stored suggestions table.

Today, getType returns "vnd.android.cursor.item/..." for MATCH_DEVICES. That URI is the collection of devices, so the type should be "vnd.android.cursor.dir/...". In the suggestions query, the code checks selectionArgs.length without a null check, which throws when a caller passes null. It then queries the stored SuggestEntity table with sargs. With no arguments, sargs is the synthetic {"%"}. A selection like "suggest_text_1 = 'HTC'" has no placeholder, so binding a stray argument breaks it.

I will add the null guard and pass the caller's own selectionArgs to the stored-suggestions query. The synthetic "%" pattern stays for the devices-table fallback only, since that query has a single LIKE placeholder. The comment needs to say that the first query now uses the caller's arguments. Tests should cover several cases: null selection with null arguments lists the stored suggestions, and an inline equality selection with an empty array returns just that row. The existing LIKE-based lookups should still return their first match.